In SPSConfig's configuration sequence, some local variables have names that don't match what they hold. The ConfigureProxy instance is called "mj" and the WebAgentConf instance is called "smHostConf". This misleads anyone reading the flow. Rename them so each name says which configurer it is, with no change in behaviour.

The custom code action builds a series of configurer objects and calls doConfiguration on each one in turn. Two of the locals are misleading. The proxy configurer is held in "mj", which is unclear and tells the reader nothing. The web agent configurer is held in "smHostConf", which suggests host registration. That is confusing because the method prints hostRegistrationYes right beside it. I'll rename them to proxyConfig and webAgentConf, which match the types and the comments above them.

Each variable is used only on the line that creates it and the line that calls doConfiguration, so renaming both lines in each pair is the whole change. I still need to check that neither new name clashes with another local or field in the method. The order of calls and everything else in the method stay as they are, so the compiled behaviour should be the same. There is no new behaviour to test. A build that compiles cleanly is the real check.